The Alert Hub's two row kinds, platform alerts and Iterable messages, describe the same slots (body text, timestamp, "for you" reason, icon) under different names. The message row even has a meaningless `creationDate` set to null. The names should be shared, so one row composable and the demo fixtures can render either kind the same way. The image check should also be usable from outside the feed builder.

Today the feed builder fills `PlatformAlertRow` with `message`, `relativeTimestamp` and `forYouReason`. It fills `IterableMessageRow` with `body`, `relativeTimestamp`, a `creationDate` that is always null, and `alertIcon`. A composable that treats both through `AlertHubRowDisplay` can't read the text, time or reason without branching on the type, and the mock fixtures must know two vocabularies. I'm moving both to common names: `body`, `timestampText`, `reason`. The Iterable row passes `reason = null` in place of `creationDate`, and its icon becomes `fallbackIcon`, because it stands in where a platform row shows an image. I could keep the old names and add accessors on the sealed type, but that keeps two names for one idea. Renaming the constructor parameters is cleaner. The values stay the same: the message text, `relativeTimeText(...)`, the reason, and `imageUrl ?: ""`.

`hasDisplayableImage` becomes public so callers outside the builder can apply the same non-empty-imageUrl rule. Every other place that builds or reads these rows needs updating too, probably the sealed class itself, the row composable, `MockAlertHubRow` and any tests. Tests should check that both row kinds expose body, timestamp text and reason, and that Iterable rows carry a null reason.